On the family member screen, the list's load-more setup and state calls use unexplained single-letter methods such as `b(false)`, `d(false)`, `c(false)`, `a()` and `p()`. The adapter's rows are read through `getData()`, and the nickname through a `formatNickName` property. Nobody can tell from the code which footer option each call sets or what state it reports.

Please express the same setup and calls with the load-more module's descriptive API, the adapter's `data` property and the nickname accessor, matching the sibling list screens. Behaviour must stay exactly as it is:
- no auto load-more
- no tap-to-retry at the end
- no load-more on a short page
- the same "—— 已经到底了 ——" footer
- the same selection and paging behaviour

In `PPFamilyMemberActivity` the load-more setup is a string of opaque calls. In order they are `loadMoreModule.b(false)`, `setOnLoadMoreListener(this)`, `d(false)` and `c(false)`, and then the `PPRoomListMoreView` footer is assigned. Results are reported later through `a()` and `p()`. Every access to the member rows goes through `mAdapter.getData()`, in:
- the item click handlers
- the kick-out count
- the select-all update
- the preselection from `SELECT_IDS`
- `kickOutFamily`
- `setFinishResult`
- `onCheckedChanged`
- `updateFilterUserSelectStatus`

The transfer-patriarch dialog reads `memberInfo.formatNickName`. None of these names says what it does, so the code is hard to review and risky to edit.

The sibling screens use the same load-more module and are being moved to named members in the same pass. In `IntimateFriendsActivity`, `HappyBeansHistoryRecordDialog` and `LoveStorySelectPersonActivity` the calls line up in the same order:
- `b` becomes `isAutoLoadMore`
- `d` becomes `enableLoadMoreEndClick`
- `c` becomes `isEnableLoadMoreIfNotFullPage`
- `a()` becomes `loadMoreEnd()`
- `o()` becomes `loadMoreComplete()`
- `p()` becomes `loadMoreFail()`

`PPInviteEnterLoveHouseActivity` already calls `loadMoreEnd()`, which supports that reading of `a()`. In `PPFamilyMemberAdapter`, `item.formatNickName` becomes `item.getFormatNickName()`, and the same call belongs here. So this screen keeps the same boolean values: auto load-more off, end-click off, load-more-if-not-full-page off. Only the spelling changes.

I could wrap the opaque calls in local helpers with readable names and leave the calls themselves alone. That would keep two vocabularies for one module and leave this screen out of step with the others. Using the module's own property setters and end/fail methods directly keeps every list screen reading the same way. For the rows, `mAdapter.data` is the natural Kotlin form of the getter. It only reads better if every `getData()` in the file changes together, so I convert all of them, not just the ones near the load-more code.

There are a few edge cases, all to be kept, not fixed.
- In `updateFilterUserSelectStatus`, `mAdapter.data?.takeIf { it.isNotEmpty() }` keeps its safe call. It is probably redundant if `data` is non-null, but I leave it so the empty-list guard behaves as before.
- The single-select branch still compares `it.id` with the id of the row at `position`, so rows sharing an id still flip together.
- On a failed later page, `currentPage` is still decremented only when it is above 1, before `loadMoreFail()`.
- On a successful but terminal result, `loadMoreEnd()` is still called.

I keep the order of the setup calls too: the auto flag, then the listener, then the two remaining flags, then the footer view. The module may react to the order in which these are set.

Other code has to change alongside this for the file to compile against the named API. I need to confirm:
- that `getFormatNickName()` exists as a function on the member model
- that the adapter exposes `data` with the same mutable list semantics as `getData()`
- that callers of `RequestCallback` and `CommonUtils` elsewhere match the forms the other screens now use

Other activities sharing this module still need a look for any leftover single-letter calls.

A test should pin down the things that must not move:
- After setup, the load-more module reports auto load-more, end-click and load-more-if-not-full-page all false, and the footer shows "—— 已经到底了 ——".
- A successful terminal page puts the footer in the end state.
- A failed page 3 leaves `currentPage` at 2 and the footer in the fail state.
- The selection helpers give the same counts before and after: `updateKickOutFamilySelectBtStatus`, the select-all checkboxes, and the "共%d人" text.
- The transfer dialog receives the same formatted nickname as before.